In the post row's composable singletons, the slot for the repost icon is named with the generic word "action icon", both in its local variable and in its public invoker. Readers can't tell which icon it draws next to the quote post label and the quote icon. Rename it so the name says "repost".

Right now the static initializer builds a SharedComposableLambdas with index 25 into a local called actionIcon. It wraps that in a ComposableLambdaImpl under key -1869317642. The public invokeActionIcon forwards to lambda__1869317642$lambda$1. The shared dispatcher's case 25 calls invokeActionIcon. The neighbouring slots already have specific names like quotePostLabel and quoteIcon, so "action icon" is the one vague name. This is a naming-only change. I rename the local to repostIcon and the method to invokeRepostIcon, and leave behaviour alone.

The key -1869317642 and index 25 must stay exactly as they are. The comment just above says composition identifies groups by these keys. Only names change, not dispatch or keys. The case 25 branch in SharedComposableLambdas has to call the new method name. Other callers of invokeActionIcon still need a search. No behavioural test is needed. Compiling, and checking that the repost icon still renders through slot 25, is enough.